The schedule destination does not build against the current ScheduleScreen: it passes the ViewModel under a parameter name the screen no longer accepts. It also poses as a composable function type. It should compile and show the schedule, with its ViewModel still scoped to the back-stack entry.

ScheduleScreenContent currently implements the function type @Composable (AnimatedVisibilityScope, NavBackStackEntry) -> Unit and overrides invoke. The composable marker on a function supertype is an odd shape that the compiler plugin probably does not handle well. I'm dropping the supertype and making invoke a plain @Composable operator fun, the same shape SeasonalRoute is moving to. Call sites written as ScheduleScreenContent(navController)(scope, entry) keep working through the operator. Anything that passes the instance directly as a composable content lambda loses the function-type conversion, though. The navigation graph registration probably needs to wrap it in a lambda, and I still need to check that.

The second problem is the argument name. ScheduleScreen takes scheduleViewModel, so the call has to pass scheduleViewModel instead of viewModel. hiltViewModel<ScheduleViewModel>(p2) stays as it is, so the ViewModel still lives as long as the entry. A test should check that the destination renders, and that navigating away and back to the same entry reuses the same ViewModel.